The mine-page config repository still pulls its location provider and preference helper from the old shared library, which is being removed from the app, and it runs its request outside the token-error handling it inherits. It should build against the app's own location and preferences code and go through the token-aware request path.

Today `loadMinePageConfig` imports `LocationProvider` and `getPreference` from the `lib.shared.base.core` packages and wraps the call in `CommonRepository.execute`. The object already extends `TokenErrorHandler`, so it probably has an inherited `request` wrapper that applies token-error handling. Going through `CommonRepository.execute` likely skips that. I'll switch the call to `request` and not keep the shared helper. I still need to check that `request` returns an `APIResult` with the same shape, so callers don't change.

The app's own `LocationProvider` keeps the same `getCity()` name and returns a nullable city. The `?: 1` fallback stays, and the request still goes out with a city id. The app-side `getPreference` is a `Context` extension with a typed default, so any call to it in this file should compile unchanged. That is worth confirming. A test should check that city id 1 is sent when no city is known, and that a token error is handled by the inherited path.